The ad options dialog on the home screen crashes if Android recreates it, for example after rotation or when the process is restored. The ad it acts on is held only in a field that nothing restores, so the click handlers hit null. The dialog should keep its ad across recreation and its options should keep working afterwards.

Right now AdOptionsDialogFrag gets its ad only through newInstance, which assigns the private item field directly. When the fragment manager recreates the dialog, it uses the no-arg constructor and never calls newInstance, so item stays null. The click handlers dereference it with !!, which turns a rotation into a crash. MyAdOptionsDialog has the same pattern with a lateinit field, and so does the favorites options dialog, so I'm fixing all three in the same way. Other dialogs built like this probably need a look too.

Fragment arguments are the bundle that survives recreation, so newInstance will put the ad in there and onCreate will read it back into item. Ad is probably not Parcelable, and I'd rather not change the model, so I'm storing it as a Gson JSON string under a private key. That assumes Ad round-trips cleanly through Gson, which is worth checking. Since requireArguments is used, building the dialog without newInstance now fails loudly instead of being null. A test should recreate the dialog and confirm each click still gets the same ad.